The dialog builder in DialogFactory chains single-letter calls like a() and b(), so nobody can tell which sets the title, the message, the button or cancelability. I want it written with the standard, readable AlertDialog.Builder calls, with behaviour unchanged, so the dialog can be reviewed and maintained with confidence.

Today the factory casts the context to Activity, which throws if it is not one. It then chains a() with no arguments, a(dialogTitleRes), b(dialogMessageRes), a(text, listener) and finally b(). Whatever these names mean, the click listener calls activity.finish() under some condition. From their arguments I read them as setCancelable(false), setTitle, setMessage, setPositiveButton and create. I will write them under those names in the same order. I will keep the chained form and return the dialog without showing it, so the caller still decides when to show it.

The one call I must get right is the no-argument a(). If it really means non-cancelable, back and outside taps cannot dismiss the dialog, and the only way out is the button that finishes the activity. Other dialog code in the project probably uses the same opaque builder calls and needs the same treatment. A test should check that the dialog is not cancelable, has the given title and message, shows the button text, and that tapping it finishes the activity.